The type behind every entry in an achievement group is called ItemInfo5. That name says nothing about what the object holds, which is an achievement: its description, a numeric id kept in `price`, an enabled flag, a unit and its reward sub-items. Anyone reading the achievement screen or the group parsing code has to work out what the type means. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In the achievement screen, `selectedAchievement()` returns an ItemInfo5. It looks up the selected ServerGroup from `groupMenu`, checks that `detailMenu.selected` falls inside `group.nodes`, and returns that node. Each caller stores the result in a local of type ItemInfo5. These callers are the claim action (case 200), the reward detail request (case 300) that reads `subItems[selectedReward].itemId`, the paint path, case 2 of the key handling, and `showActionMenu`. The logic is sound. The problem is only that the type's name hides its purpose.

I'm renaming the class itself to Achievement, not wrapping it or adding an alias. It is a plain final data holder, so a rename is the cleanest fix. The fields keep their names for now. `price` still holds what is really an achievement id that gets compared against `memberId`, which is awkward, but renaming fields would widen the change. I'll leave that for a later step.

A rename has to reach every reference. Those are the class declaration, the `ServerGroup.nodes` array type, and TeamManager's parsing loop, which builds a `Vector` of nodes, calls `new` and allocates the array for `copyInto`. TeamManager's node-clearing loop also needs it. Its locals named `itemInfo5` can stay as they are. Other files may refer to ItemInfo5 too, so I still need to search the project for any remaining uses. Nothing should change at runtime, so the real test is that the project compiles. It would also help to check that achievement groups still parse and that claim and detail requests still carry the same ids.